The image loader calls in the about screen use opaque single-letter names (d(), b()), and the activity title call doesn't match the renamed activity method. This makes cache clearing hard to read and keeps the screen from compiling against the updated loader and activity APIs.

The clear-cache task in AboutFragment calls d() on picLoader and thumbLoader, then b() on thumbLoader, before clearing dataStore. From the surrounding use, d() probably clears the disk cache and b() the memory cache. The image loader type is now ImageLoader, with named methods, so these calls become clearDiskCache() and clearMemoryCache(). The order has to stay the same, since the existing comment says the memory clear runs after both disk clears. The title update also moves from setScreenTitle to setActionBarTitle on NCSMainActivity.

This is a pure rename, so I keep behaviour and call order exactly as they are. Other fragments, such as FavoritesFragment, ModelDescFragment and FavoriteDetailFragment, need the same title rename. A build plus a manual cache clear from the about screen should confirm the caches still empty in the same order.